The animation and UI listeners use misleading local and field names. HeightAnimListener's layout params are called `vp`. Elsewhere, a tab parameter is named `event` and an activity is named `adapter`. Readers misread what these values are, so the names should describe what they actually hold, with no change in behaviour.

In HeightAnimListener.onAnimationUpdate, the overlay's layout params are held in a local named `vp`. The method fetches the overlay via FilterMenuView.getOverlay(target) and casts its params to RelativeLayout.LayoutParams. It sets the height to `height` times the animated Float, truncated to int, and writes the params back. The name `vp` suggests a view or viewport rather than a params object, so I'm renaming it `params`.

This is purely a rename. The cast, the arithmetic and the getOverlay calls stay as they are. The sibling listeners get the same cleanup for consistency. ImageSizeAnimListener's `vp` becomes `params`, and its `xWidth`/`xHeight` fields become `width`/`height`. PagerListener's `event` parameter becomes `tab`. FontItemSelectListener's `adapter` field becomes `host`. No test should need to change. Existing behaviour, like the overlay height tracking the animated fraction, should still hold. Compilation is the main check, because renamed fields are only referenced inside their own classes.